The Mine page fragment no longer builds against the shared fragment base class. The base class now offers one consistent set of lifecycle and helper names for creating the view, naming the page, reacting to visibility changes, handling network errors and posting delayed work. The action bar parameters builder has also changed. This fragment still uses the older names, so it either fails to compile or its hooks are never called. It should follow the unified base API and keep working as before: the title and hidden back button, refresh on show, dismissing the loading dialog on errors, and the delayed badge recount.

Right now HomeMineFragmentV2 overrides onCreateView, getTagName, onVisibleChanged and onNetworkError. It schedules its badge recount with runDelayed. It builds its action bar through an import of ActionLayoutManager$Params, whose form is unclear, and calls setBackEnabled(false). The base class has settled on createView, getPageName, onVisibilityChanged, handleException and postDelayed. The other fragments each used their own variant: onFragmentVisible, onFragmentShow, getFragmentName, getFragmentTag, createContentView. They are moving to these same names, so this file must move too, or its overrides stop matching.

I could keep the old names as deprecated aliases in BaseFragment that forward to the new ones. That would only preserve the drift this cleanup is meant to end. Renaming the overrides directly is simpler. Every one of them carries @Override, so any name I miss fails at compile time instead of being silently ignored. For the action bar, I refer to the nested ActionLayoutManager.Params class, drop the odd import, and use builder() and setBackVisible(false), the way the contacts fragment builds its params. The debug log in createView should call getPageName() now that getTagName is gone.

Behaviour has to stay the same. onVisibilityChanged must still call super and, when shown, start the background account fetch and the immediate refreshUserInfo with the cached user. handleException must still dismiss the LoadingBuilder dialog through getSupportFragmentManager and return the same boolean as before. I should confirm the base class's dispatcher treats that return value the same way onNetworkError did. The badge recount keeps its 100 ms delay through postDelayed, with the same HomeMineFragmentV2$7 runnable. I should also check whether any other code calls these methods on this fragment by their old names, and whether postDelayed cancels pending work when the view goes away the way runDelayed did.

A test should confirm these points. Showing the page triggers the account refresh. A network error from GetUserAccountTask closes the loading dialog. The action bar shows the "mine" title with the back button hidden. A burst of state changes leaves the badge at the latest count once the 100 ms delay passes. Compiling the whole module is the main check that no subclass kept an old name.